Several instrument-related queries filter typogen types and typogen classes by entity type using the bare number 3. This is repeated across many panels and utilities. Nothing in those spots says that 3 means "instrument", and the value is copied by hand, so a typo or a later renumbering would quietly break the filtering. The maintainer wants every such filter to name the instrument entity type explicitly and consistently, with no behaviour change.

In InstrumentMoSetUtils, the mo set is built with two constrained queries that use the literal 3 as the entity type id. One is TTypogenTypeType filtered on ENTITY_TYPE_ID, the other is TTypogenClassType filtered the same way. The same literal shows up in IndexValorizationMoPanel, InstrumentMassUpdatePanel, InstrumentMassUpdateExceptionsPanel, InstrumentExceptionUtils and TypogenTypologiesUtils. There it appears in joins on the Lg and Value tables, in an or of notEqual conditions, and in a cache filter built with MoFieldFilter. One comment even says "entity types 3" to explain it. The number has no name, so a reader cannot tell it means instrument. I want one named value in the typology package, referenced as TEntityTypeType.INSTRUMENT, and every filter uses it. It lives beside the other typology metamodel types these files already import, so only an import is needed. That is better than a private constant per class, which would just spread the duplication around.

The value must stay 3 so the queries return exactly the same rows. Its type must also work wherever the old literal went. That includes the Integer.valueOf(...) calls in the mass-update exceptions panel, so it is probably an int constant. The call sites using it must compile and behave exactly as before. Other occurrences of the literal 3 as an entity type id, in files I have not yet gone through, still need a look. A test should check that the constant equals 3. It should also check that the instrument typogen types and classes loaded by these helpers are the same as before.